TermiusStorage keeps its first instance for the life of the process, so it stays bound to the first application context. When a new application object is created, as each Robolectric test does, the preferences and stored values leak over from the earlier one. Each running application should get its own storage.

Today getInstance() uses double-checked locking on a volatile instance and builds it once over TermiusApplication.getContext(). After that, the context is never looked at again. Its SharedPreferences and other storage are made from a context that may belong to an application that is already gone. So under Robolectric, where each test gets a fresh application, later tests read and write the first test's storage. I'll keep the context as a private val on the instance. getInstance() then fetches the current context and reuses the instance only if its context is the same object by reference; otherwise it builds a new one. Clearing a static from the tests is the other route, but it is easy to forget and does not fix every caller.

The check has to run both outside and inside the synchronized block, or two threads racing on a new context could each build their own instance. In production the application context never changes, so the behaviour there stays the same. The App class is being changed the same way, rebuilding its DbHelper and clearing its cached parts when the context changes, so the two singletons stay in step. A test should pin down two things: with one application, getInstance() returns the same object every time; when the application context changes, it returns a new instance bound to the new context, and a value written before the change does not show up after it.